The predecessor text for a task lists only the linked task IDs, so a start-to-start link with a two-day lag looks the same as a plain finish-to-start link. It should read like a Predecessors column, e.g. "2SS+2d", so the link type and lag are visible.

Right now DependencyBucket builds its comma-separated text by appending each dependency's getSourceId(), which drops the relation type and lag. Dependency already wraps the MPXJ Relation and knows both, so I'll give it a toString() that writes the link the way the Predecessors column does, and have the bucket append the dependency itself. Keeping the formatting in Dependency beats rebuilding it inside the bucket. I'll read the raw Duration from the relation, not getLag()'s Amount, because the column shows the lag in its own units, and Amount probably converts to the document's units. The type code comes from a small array indexed by getType(), ordered FF, FS, SF, SS. That only works if the type constants have those index values, which I need to check.

Edge cases: a null lag counts as zero. FS with no lag is just the ID. Any other type with no lag gets its code and no sign. A positive lag gets "+". A negative lag brings its own minus sign from the formatter. "0.##" trims trailing zeros. The unit suffix comes from the Duration's getUnits() as a string, and I still need to check that it prints short forms like "d". Tests should cover these: "2" for plain FS, "2SS+2d", a negative FF lag, a zero-lag SF, a null lag, and a fractional lag.